The random pool provider treats every exception as a failed fetch, including ordinary coroutine cancellation. It also never clears its failure count after a success. Cancellation should propagate normally instead of starting a cooldown, timeouts should still count as failures, and a successful fetch should reset the failure tracking.

Right now the fetch block catches every Throwable. Any failure sets cooldownEnd from Clock.System.now() and returns a failure result. That includes a CancellationException raised because the calling coroutine was cancelled, so a cancelled caller puts the provider into cooldown. The cancellation is also swallowed instead of propagating, which breaks structured concurrency. Separately, errorCount is never set back to zero after a success. It probably drives a growing cooldown or logging, so one old error keeps affecting behaviour.

I'll rethrow CancellationException at the top of the catch but exclude TimeoutCancellationException, because a timeout is a real fetch failure and should still start the cooldown. Catching CancellationException separately would mean reordering handlers, so the single type check is simpler. I'll reset errorCount right before Result.success. Tests should cover three cases: cancelling the caller leaves no cooldown, a withTimeout expiry does set one, and a success after failures resets the count.